In the add-relative screen, confirming the relation popup when the relation list is empty crashes the app. With no options there is nothing to choose, so confirming should do nothing rather than fail, and the relation fields should stay as they were.

The confirm handler in RelativeAddActivity dismisses the popup and then reads commRelationList at the index returned by radioGroup.getCheckedRadioButtonId(). It uses that index three times, for relation, relationView's text and relationId. When commRelationList is empty no radio buttons exist, so the checked id is -1, and get(-1) throws. The existing comment already describes this failure. I want an early return when the checked id is negative. The popup is already dismissed by then, so returning leaves relation, relationView and relationId untouched. This fits better than checking commRelationList.isEmpty(), because it also covers a non-empty list where no button is checked.

The handler indexes the list directly with the button id, so the buttons' ids are probably their positions. That deserves a look but is outside this fix. I'll reword the comment to say that nothing is picked. A test should confirm with an empty list and check that there is no crash and the relation fields are unchanged. A second test should confirm with a selected button and check that the fields take that item's name and code.